A push message that is cut short crashes the notification parser instead of being ignored. Examples are a message that ends right after "SN:CAM1", one with a type but no digits, or one whose digits have no hyphenated suffix. Such a message should simply produce no notification, as other malformed messages already do. A truncated push from a camera should never bring the app down.

The parsing in Notification walks the message in steps. It finds the first whitespace after "SN:" to cut out deviceSn, then the first digit in what follows to cut out the type, then splits the digit-led rest on "-" into imageInfo and suffix. Each step assumes the previous search succeeded. If the message ends at the serial, the whitespace search returns a negative index and substring throws. If the type has no digits after it, the digit search does the same. If the digits carry no hyphen, split gives a single element and reading splitContent[1] throws. The class comment admits this: messages are "dropped or fails to parse".

The fix is to leave the method early at each of those three points, so a malformed message takes the same path as one that is already dropped and nothing is posted. I prefer that to wrapping the whole thing in a try/catch, which would also hide real bugs. I'll reword the class comment and the hyphen comment to say these messages are dropped. A test should push the three truncated forms ("SN:CAM1", "SN:CAM1 motion event", and the event followed by digits with no hyphen) and assert that nothing is posted.